The onboarding country step no longer compiles: it still imports the shared onboarding view model from a package it has moved out of. Tests in the module also need to reach the step's view models to check that selection and paging land in the host's shared model.

CountryStepFragment imports OnboardingViewModel from ui.onboarding. Other code, such as WelcomePageFragment, now imports it from onboarding, so the import has to follow the move. The fragment holds two private delegates. countryViewModel is the activity-scoped OnboardingViewModel, and onboardingViewModel is a fragment-scoped CountryViewModel built by CountryViewModel.factory(this). The names read swapped, which is unclear. I keep them for now to limit churn, because other code may refer to them.

To let same-module tests inspect both models without reflection, I widen both delegates from private to internal. ObneVanFragment gets the same treatment for its detail and external launchers and its presenter. The scoping stays the same, so the shared model is still the activity's own instance. A test should pin that down: countryViewModel should be the same OnboardingViewModel instance that another fragment in the same activity gets through activityViewModels. onboardingViewModel should stay per-fragment. Callers of the old package path elsewhere still need a look.